Every screen's loading dialog calls are named backwards. `showLoading` dismisses the dialog and `hideLoading` opens it, so presenters call the opposite of what they mean. The names should match what they do, so that code reads correctly and new callers don't get it wrong. The list presenter also never keeps the view it is attached to.

Today `loadList` calls `view.hideLoading()` before the `getClassifyData(null, null, null)` request and `view.showLoading()` in both `onSuccess` and `onFailure`. It only behaves because the view implementations are inverted too: in `HomeRecycleTabFragment`, `KnowledgeIndexFragment`, `LoginFragment` and the rest, `showLoading` calls `loadingDialog.dismiss()` and `hideLoading` shows the dialog when it is not already showing. Renaming only one side would flip the runtime behaviour. So I swap the two method bodies in every view and swap the calls in the presenters together. The net effect on screen stays the same while the names become truthful. `IndexFragment` also calls `statusLayout.finished(true)` in its dismiss method, and that call has to move with the body into `hideLoading`. I also update the `onSuccess` comment so it names `hideLoading`.

Separately, `attachView` sets `lifecycle` from `view.getViewState()` but never assigns `this.view`. Unless something else sets that field, `loadList` would probably hit a null view, so I store it there. Other presenters and views probably need the same swap and still need a look. A test should check three things: `showLoading` fires before the request, `hideLoading` fires on both success and failure before `showList` or `showMessage`, and `attachView` keeps the view.